The vertical and horizontal divider decorations each have their own Builder that repeats the same color and size setters and fields, and the base class takes raw color and size arguments. Any new common option has to be added twice. The two builders should share one definition of these settings. Callers must keep using new X.Builder(context).color(c).size(px).build().

Right now DividerItemDecoration is package-private and its constructor takes color and size. VerticalDividerItemDecoration and HorizontalDividerItemDecoration each declare a static Builder with private color and size fields and identical fluent setters, then pass builder.color and builder.size up to super. The duplication comes from the base class having no notion of a builder. I want the shared state and setters to live in a base builder, with each concrete Builder extending it, so the base constructor can read everything from the builder.

The catch is chaining. If the setters return the base type, then color(c).size(px).build() stops compiling, because build() only exists on the subclass. So the base Builder needs a self-referential type parameter, B extends Builder<B>, and returns (B) this behind an unchecked suppression. Each subclass declares itself as Builder<Builder>. Because the nested Builder is part of the public API of public subclasses, the outer class has to become public too. The base constructor then takes Builder<?>. A test should chain color and size in both orders on each concrete builder, then check that the built paint has the color and that size matches.